The picker fragment's callbacks declare the recurrence option with an opaque type name, SublimeRecurrencePicker.c_2. That makes the date-time callback hard to read and hard to implement for hosts like the expense editor. It should use the recurrence picker's proper, readable option type instead.

Today the fragment declares its callback interface method, and the overriding method it receives from the picker, with a recurrence parameter of type SublimeRecurrencePicker.c_2. Whatever that type actually is, the name says nothing about what it holds. Hosts implementing the callback have to spell out that unclear name too. That now includes the expense edit activity, which is switching from its old date-time dialog to this fragment's PickerCallback. The picker type evidently offers a RecurrenceOption name, so both signatures should refer to SublimeRecurrencePicker.RecurrenceOption.

Only the parameter type changes. The listener method on the fragment is still named a, and I am not renaming it here. The values are still forwarded to callback.onDateTimeSet unchanged, with no range conversion, and only when the callback is non-null. Every PickerCallback implementer must now use the same type, or it will no longer compile. ExpensesEditActivity and any other hosts still need a look. A compile check of the fragment and its hosts is the main test. A simple callback test could also confirm that year, month, day, hour, minute, the option and the rule arrive exactly as the picker gave them.